Several click listener classes in the unnamed package carry numbered names such as TutorialClickListener2 and PrivacyPolicyClickListener2/3/4. The names do not say which screen each one belongs to, which makes the code hard to follow. Each listener should be named for the screen that uses it.

ColorSplashActivity hides its tutorial overlay with TutorialClickListener2, built with the activity when the tutorial image is made visible. The suffix "2" says nothing. The class only hides the colour splash tutorial when it is tapped, and it takes a ColorSplashActivity. So I'll rename it ColorSplashTutorialClickListener and keep its behaviour and constructor the same. I could add a comment at the call site instead, but that would leave the confusing name everywhere else the class is referenced.

The same problem affects the numbered privacy policy listeners used by ChoseCollageActivity, OldStartActivity and NewStartActivity. Those get screen-prefixed names in the same pass. Each rename means moving or renaming the class file, then updating its import and the constructor call. I'll still need to search for any other references to the old names. No behaviour changes, so a successful build is the main check. A quick test that tapping the tutorial hides it would confirm the wiring.